The app still builds against the old Android support libraries (android.support.v4 and v7), and its screens still use the deprecated ActionBarActivity. We want the project moved onto AndroidX, so we can keep getting library updates and use current tooling. Each screen, including the barcode history list, must behave exactly as it does today.

This fragment is a ListFragment. It loads history through LoaderManager with a CursorLoader and shows the rows with a CursorAdapter. All of those classes come from android.support.v4. When the user picks action_history_edit, it casts getActivity() to the v7 ActionBarActivity and calls startSupportActionMode with editActionModeCallback. It keeps the result in editActionMode so setMenuVisibility and onLoadFinished can finish the mode later. ActionBarActivity is deprecated, and the support packages are being replaced by AndroidX, so these imports have to move to the androidx fragment, loader, cursoradapter and appcompat packages.

The cast needs care, because ActionBarActivity is gone under AppCompat in AndroidX. It cannot simply be re-imported. The cast target becomes AppCompatActivity, which offers the same startSupportActionMode. That keeps the host contract unchanged: any activity that extends the AppCompat base still works.

The same swap has to happen wherever ActionBarActivity appears in the project. That includes the sibling music history fragment, the tab pager adapters, the chain filters' method signatures and the recent-keyword view's context cast. The build dependencies probably need updating too.

A quick test should start and finish edit mode and check that the history list still loads.